The home screen has three problems. Its statistics come back wrong because the area, role and statistic-type values reach the data request in the wrong slots. It crashes when a statistics group has only one overview entry. It can also crash when an area broadcast arrives after the fragment's view is gone. The home screen should show correct data and should not crash in these cases.

In HomeFragment, the HomeDataView getters are crossed. getAreaId returns roleId, getRoleId returns moduleId, and getStatisticType returns areaId. So whatever presenter builds the request gets the wrong value in each of the three fields. The right fix is to make each getter return its matching field: areaId for getAreaId, roleId for getRoleId, and moduleId for getStatisticType. That last pairing is my inference from the existing fields, and I should check that moduleId really is the statistic type the backend expects. I also need to check whether any presenter or caller has been swapping values to compensate for the crossed getters. If so, it has to be fixed at the same time.

When building the overview pages, the code checks that overviewVOList is not empty, then reads both index 0 and index 1. A list with a single entry therefore throws. I'll read the second entry with getOrNull. That leaves tv_name2 and tv_num2 empty instead of crashing, and I don't have to restructure the layout.

areaReceiver calls refreshCommunityInfo whenever the "area" extra is 0, even after the view is destroyed. Checking for a null view first avoids touching views that no longer exist.

Tests should cover three things: each getter returns its matching field, a one-element overview list renders without an exception, and the broadcast is ignored once the view is null.